The media adapter and its view holder use misleading names. The settings field on the adapter is called `appConfig`. The holder's playback entry points are called `onLoad…`, as if they were load listeners. They actually start playback once an ad finishes. The Vungle play callback should read and call these members under names that say what they do. The behaviour must stay exactly the same.

Right now `VunglePlayCallback` gets the Vungle interstitial id through `holder.adapter.appConfig.getSettings()`. It does this twice, once when it plays the ad and once in `i` when it preloads the next ad for the same placement. When the ad finishes, it switches on the media type string. It sends "serie", "anime", "streaming" and "movie" to `onLoadSerie`, `onLoadAnime`, `onLoadStreaming` and `onLoadMovie`, and any other value throws. These methods do not load anything. They play the media after the ad, and `appConfig` is really the settings manager. The names mislead anyone reading the ad callbacks.

I'm renaming the adapter field to `settings` and the holder methods to `playSerie`, `playAnime`, `playStreaming` and `playMedia`. The movie case maps to `playMedia` and not `playMovie`. That matches the name the Unity `AdLoadListener` presenter path will use in place of `onMediaClick`. I'm not adding wrapper aliases, because keeping both names would carry the confusion forward. `LevelPlayRewardListener2` calls the same holder methods, so it has to change along with this file. The mapping from type string to method and the default that throws stay as they are, so a new media type still has to be added by hand. A test should check that each of the four strings reaches the matching play method and that both `playAd` and `loadAd` still use `getVungleInterstitialId()`.